The contest job tests repeat the same setup code in several places. Each test that resolves a contest builds a version-1 leaderboard and inserts its rank rows with the same long jOOQ statement, so the column lists and the fixed version appear again and again. This makes the tests hard to read and easy to get wrong. Any change to how ranks or leaderboards are seeded has to be made in every copy. I want that setup written once, so each test shows only the values that matter to it and its intent is clear. Test behaviour must stay the same.

Right now three tests in ContestJobsTest set up a leaderboard by hand. Each calls insert on CONTEST_LEADERBOARDS with the contest id, CURRENT_VERSION 1 and a CREATE_TIME of time(now.minusDays(9)). Then, inside a loop, each one spells out a full insertInto on CONTEST_LEADERBOARD_RANKS with five columns: leaderboard id, version, rank, position and user id. The version is always 1. The only things that change between tests are the rank, the position and the user. The rest is boilerplate that hides what each test is actually arranging, such as ties at rank 2 or a winner with no pool.

I will add two private static helpers next to the existing ones like pool and the joust setup. The first takes a contest and returns the new leaderboard id. It fixes version 1 and the nine-days-ago create time, and a short doc comment will say it is at version 1. The second takes a leaderboard, a rank, a position and a user, and inserts the rank row at version 1. I considered one helper that builds a whole leaderboard from arrays of users and ranks. I decided against it because the loops differ. One sets points earned and makes extra pools per user. One reads ranks from an array. One indexes a winners array. A per-row helper fits all three without bending any of them.

The rank helper keeps rank and position as separate parameters because they are different things. The tie test uses ranks 1, 2, 2 with positions 1, 2, 3, so one value could not serve both. I will type both parameters as long. The existing call sites pass int position, long rank, or a long array element. A long parameter accepts an int argument by widening, so the explicit (long) cast in the tie test is no longer needed. I should check that the values still reach the columns with the right types. The old code passed plain position, ranks[position - 1] and (long) position straight to values. The helper does the same with long arguments, so the stored values should match.

The leaderboard helper needs the test class's static db and now. The other helpers already use db statically, so this probably holds, but I'll check that now is a static field as well. The fixed version of 1 in both helpers matches every current caller. A future test that needs version 2 would need a parameter added then. I won't add one now.

The same clean-up is happening in LeaderboardRankerJobsTest. There, ranksOf will take the leaderboard id and run the version-2 rank query itself instead of getting a prebuilt map. I'll keep that in line with this change, but it is a separate file and doesn't affect this one.

No behaviour changes, so I need no new test. The existing ContestJobsTest cases are the check. They must still pass with the same assertions on prizes, pools and queue tasks. If any row were now written with a swapped rank and position, the tie test would probably fail, because its ranks and positions differ. That makes it the key one to watch.